Study time is overcounted after a paused lesson is resumed. Once I pause, resume and pause again, the second pause credits the whole span since playback first started, including the seconds the lesson sat paused. Study time should count only what was actually heard. I'd like the lesson detail test to pin this down: a resumed lesson paused again should add roughly the time it played, not the paused gap. It should also cover that tapping another line while the lesson is paused plays that line from its own start, with the player refusing wrong-state calls the way a device's player does.

In `PlayerService`, the binder's `play()` sets `startTime` once the blocking prepare returns, and `pause()` measures study time from that mark. `resume()` calls `mediaPlayer.start()` and restarts the progress loop, but it never touches `startTime`. The comment in `play()` even says resume does not move the mark. So after pause, wait, resume, pause, the second measurement runs from the original start. It counts the paused interval, and it also counts the stretch the first pause has probably already stored.

The simplest fix is to reset `startTime` in `resume()` right after `mediaPlayer.start()`. Each pause then records only the segment since the last start. I also need to update the comment in `play()` to say that resume moves the mark. I could instead track the accumulated paused time and subtract it, but that adds state for no gain, because each pause already stores its own segment.

The test is the larger part. After the first pause, I read `SecuredPrefs.getPlCount()`, sleep 1000 ms while paused, click `bt_con`, sleep 100 ms, and pause again. The added amount must be at least 100 and less than 1000. That bound catches the paused second leaking in without being fragile about timing. The stored value seems to be written from a background thread that the pause click starts. So the test needs a helper that snapshots the live threads before the click and joins any new one whose name starts with "Thread-". I'm not certain that this naming holds for the tracker's thread, so I should check it against the code that stores study time.

For the tapped line, I set the shadow player's invalid-state behaviour to EMULATE, so calls made in the wrong state fail as they would on a device. I take child 1 of the list, since the playing line stays at the top, and confirm its text is "어디에서 왔어요?". I click it, idle the main looper, and assert that the player is playing at position 5000. I'm not changing that path here. The test only pins it.